The view-binding classes look up their child views through a helper named d_2, imported from a0. That name says nothing about what the helper does, and it makes the binding code hard to read and maintain. The lookups should go through the androidx.viewbinding ViewBindings class instead.

ViewPremiumSellTailoredBinding imports a0.d_2 and resolves auto_scroll_stopper, features_list_view and top_view with d_2.y(rootView, id). Each lookup result is null-checked and breaks out of the missingId block when missing. Only the features list and top view get a cast; the stopper is a plain View, so any view class with that id passes. The problem is only the unclear helper name. I am swapping the import to androidx.viewbinding.ViewBindings and calling ViewBindings.y with the same arguments. I keep the call shape, the casts, the null checks and the lookup order as they are, so the missing-id behaviour and the uncast View field behave as before.

The same swap is needed across the other binding classes, such as ActivityDownsellBinding, FragmentLogbookListBinding, ItemTireBinding and the two "two" fragments. I still need to confirm that ViewBindings exposes y with the same signature and that the dependency is on the classpath. A test should pin down that a layout missing any one of these ids still takes the missingId path, and that a complete layout binds every field.